Config and settings classes still get their application context from the old `com.ixvotix.DDAL.libraries.Contextor`. They should use the app's own context holder, so the app no longer depends on that library helper and every class that opens SharedPreferences gets its context from one place.

In RouteConfig, `getInstance()` lazily creates the singleton. On first use it opens its SharedPreferences file under `getConfigNameSpace()` in MODE_PRIVATE, using `Contextor.getInstance().getContext()`, and caches the editor. That ties the class to the DDAL library's context helper. The same call appears in AppMainConfig, NovelReaderConfig, UserSettings and several fragments, and all of them are moving to `app.util.AppContextHolder`. If RouteConfig stayed on Contextor, the old dependency would remain. That holds unless the whole migration is reverted.

I am only swapping the import and the one call. The namespace, the mode, the null check and the editor caching stay exactly as they are. I am not threading a Context parameter through `getInstance()`, because NovelReaderConfig keeps the no-arg form too. AppContextHolder has to be set up before the first `getInstance()` call, probably in the Application class. A test should confirm that RouteConfig reads and writes the same preference file it did before.